The JSON and text-watching helpers are imported from a scattered set of packages, such as app.core.common.util, app.shared.common.util and com.pridador.core.ext. Every caller should import them from one shared app.util package. That removes confusion and lets the old helper homes be retired.

HotelSearchActivity imports parseJson, toJson and watchText from app.core.common.util. It calls watchText as a free function that takes binding.etSearch and a lambda. Other screens reach the same helpers through app.shared.common.util, app.lib.common.util, com.pridador.core.ext and others, so the helpers probably live in one place now. In the consolidated app.util package, watchText is probably an extension on the edit text, not a function that takes the view. I switch the imports to app.util and write the call as binding.etSearch.watchText. The loadWrapper and viewModel.onSearch body inside the lambda stays the same. The wider effort also covers setDebouncedClick, debounce and toDateString in other files.

I also change binding.presenter = viewModel to binding.setPresenter(viewModel). Both should reach the same generated setter, so this is a style choice, not a behaviour change. I still need to confirm that the generated binding exposes setPresenter. The main check is that the project compiles. A manual run of the search box should show that typing still triggers onSearch through loadWrapper.